Across the app, error and confirmation message bars are created with a bare `0` as the duration argument. A reader has to know, or find a stray comment saying, that `0` happens to mean "long". This makes the display length look arbitrary and easy to "fix" into something else by mistake. Every message bar should state its intended duration by name, so the code says what it means. Users should see no difference: each message should stay on screen exactly as long as it does today. Once the name is there, the explanatory comment about `0` is no longer needed.

Today the activity builds its message bars in several places: the general error handler, the payout and cashout success paths, the voucher-with-no-amount warning, three success-message helpers, and the "message has been sent" confirmation. Each one calls `Snackbar.make(view, text, 0)`, colours the bar's view with `divider_list_events_title_layout`, and shows it. The third argument is a literal zero in all of them. Only one call site explains it, with a comment saying "Duration 0 is Snackbar.LENGTH_LONG". The others leave the reader to guess.

In the Material Snackbar the duration constants are small integers, and `LENGTH_LONG` is the one whose value is zero. That is what the existing comment claims, and it matches the library. So passing `0` already produces a long-duration bar. The problem is not wrong behaviour but an unexplained number in the code. It invites a well-meaning edit, such as changing it to `1` or to a millisecond count, that would quietly change how long users see payout confirmations or error messages.

The fix is to pass `Snackbar.LENGTH_LONG` everywhere a `0` is used now. Because the constant's value is zero, the runtime behaviour is identical, and the intent is visible at each call site. I also trim the comment in the error handler so it keeps only the useful part: the bar is anchored to the focused view, so nothing appears when no view has focus. The note about what `0` means goes. I don't want to pull the repeated make/colour/show sequence into a shared helper here, even though the code suggests it. That would be a behavioural refactor touching control flow, including the early `return`s in the payout and cashout branches. This change should stay a pure naming cleanup that is easy to review as "no effect".

The same literal appears outside this activity. The jackpot betting slip fragment, the status bar fragment and the call-me dialog fragment all build bars with `0`. The lottery detail fragment passes `0` into its own `showSnackbar(String, int)` helper. Those should all switch to the named constant too, so the codebase is consistent and nobody copies the old form. In the lottery fragment, the argument goes through a helper rather than directly into `Snackbar.make`. I need to confirm that file imports `Snackbar` before referencing the constant. The other files already use the class directly, so the import is there.

The edge cases stay untouched on purpose. The null checks on `getCurrentFocus()`, on the fragment and its view, and on `getContext()` keep their current shape. So the situations where no message appears at all are unchanged. The background colour and the anchor view are also unchanged at every site. I also need to check the rest of the project for other `Snackbar.make(..., 0)` calls and any `0` passed to `setDuration`, so none are missed.

For testing, the main thing to pin down is that the duration is unchanged. A test that triggers one of these paths, for example the cashout success or the voucher warning with a focused view, could capture the created bar and assert that its duration equals `Snackbar.LENGTH_LONG`. A second case, with no focused view, should confirm that no bar is shown, so the anchoring rule is preserved.